The lookup of a release's running download is written out by hand in several places: removing a release's content, starting a download, and pausing from the issue. These copies can drift apart. Each caller should find the running download the same way and behave as it does today.

Right now KCRemoveIssueReleaseContentOperation walks KCBaseOperation.getPendingOperations(KCDownloadIssueReleaseOperation.class). It compares each operation's releaseObjectId with its own and pauses every match. KCIssueRelease.download and KCIssue's QUEUED/DOWNLOADING branch repeat the same loop with small changes. I plan to give KCDownloadIssueReleaseOperation a static lookup, pendingFor, that takes a release id and returns the first matching pending download, or null. The matching rule then lives next to the class that owns releaseObjectId, and the three callers no longer need the KCBaseOperation import.

One edge case: the old loops paused every match, and the new code pauses only the first. That is probably fine, since download() refuses to queue a second operation while one is pending for that release. A test should check that removing content pauses the pending download for that release, leaves other releases' downloads running, and does nothing when no download is pending.